The parameter names of the DialogListener callbacks are inconsistent and misleading. The interface declares onItemUpdated as taking "value, description, images". The implementing views call the same parameters things like "modeltype, selectedKey, selected", "tag", "str1/str2/str3" or "extraData0". In TestdriveAppointmentView it is hard to tell which argument carries the field key for dependent selects and which carries the chosen value. I want one clear, consistent set of names across the interface and all implementers, with no change in behaviour, so the callbacks can be read and maintained safely.

In TestdriveAppointmentView, onItemUpdated takes "modeltype, type, selectedKey, selected, itemKey". Its body compares each sub-item's getSelectDependent() against the third argument. It then looks up the fourth argument in the values map to find the dependent children. The interface calls those same two positions "value" and "description", which says almost the opposite. InqueryFormView names them "tag" and "value" and uses them the same way. So in practice the third argument is the key of the field that changed and the fourth is the selected value. The fifth is probably a display label. None of the current names in the interface say that.

I'll use a single vocabulary for every implementer: itemKey, itemType, fieldKey, value, label for onItemUpdated, and itemKey, itemType for onItemAdded. I'll change only the names, never the order of the parameters, because the callers pass arguments by position. Changing the order would quietly swap the data. In this file the old last parameter was called itemKey, and the first position now takes that name. That is fine because the body never reads either of them. Inside the loop, selectedKey becomes fieldKey and selected becomes value, and the logic stays as it is. For onItemRemoved, only the type parameter becomes itemType. I keep the existing name ("key", "link", "item", "viewTag", "parentId" or "data") for the first parameter there, because I'm less sure what callers pass in that position.

Every DialogListener implementer needs the same renames so the codebase reads consistently. Since this is a pure rename, compilation is the main check. A useful test would still drive onItemUpdated with a fieldKey that matches a sub-item's selectDependent and a value present in its values map. It should confirm that the dependent request data updates just as before.